The kill counters the score screen reads are stored in GameView fields named like camera and view offsets (cameraX, viewOffsetX, viewOffsetY). Anyone reading Combat or the score code is misled into thinking kills move the view. The fields should carry names that say what they count.

When an enemy dies, Combat bumps Hero.kills and then GameView.cameraX for every kill. It also bumps viewOffsetX for a SKILL kill and viewOffsetY for a TRANSFORM kill. The class comment even has to explain that these three are kill, skill-kill and transform-kill counts. The fields do nothing else that the lines here show, so the names are simply wrong. I'll rename them in GameView to killCount, skillKills and transformKills. I'll leave cameraY as it is, since nothing here shows what it holds. Other misleading GameView names, such as the star animation arrays the score dialog steps through, get the same kind of rename.

Behaviour must not change. The increments stay in the same branches, and only the names differ. Every reader has to move to the new names: Combat, its doc comment, and CombatTest's assertions. The score screen code that reads these counts probably needs a look too. The existing tests already pin the values, for example one kill with zero skill kills, then two with one after a skill hit. They should pass unchanged apart from the names.